The code in ConvertServer that reads the report server's reply is harder to follow than it needs to be. The logic that scans for the targetURL line, records the file path, and reports a missing saved file sits inside an extra try block whose catch only rethrows the same IOException. Please tidy this so it reads plainly, without changing how errors are reported.

Right now, once the reply stream is wrapped in buffReader, a nested try reads lines until one contains "targetURL" and sets targetCk. When dataSave and targetCk are both true and the line is not blank, it passes the line to setFilePathType. It throws an IOException saying "Report Server answered no saved file" if httpStr is null or contains "Exception". Then it closes the reader. The nested catch only does `throw e`, so it adds nothing. Any IOException already reaches the outer `catch ( IOException e)` that surrounds the block.

I'll remove the inner try/catch and move its body up one level unchanged. Reading order, conditions, the message text, and the point where connCheck becomes true all stay the same. The reader is still not closed when the exception is thrown early, but that was already the case and stays outside this cleanup. Behaviour should not change, so no new test is strictly needed. If one is added, it should check two things. A reply with no targetURL line should still reach the outer handler with the "no saved file" IOException. A normal reply should still set the file path and leave connCheck true.